After a player logs in for the first time, the app should open the guided tour on top of the start screen, so a new player gets an introduction and lands back on the start screen when the tour is closed. Today a successful login only goes to the start screen, so nobody is offered the tour. Once the tour has been shown, later logins (for example after logging out and back in) should go straight to the start screen without opening the tour again.

Today, when the login response succeeds, LoginFragment's handler only navigates from the login fragment to the start fragment. Nothing checks whether the player has already seen the guided tour, even though the preferences can record that through getGuidedTourShown. I want the first login to put the tour over the start screen, and later logins to behave as they do now.

In the success handler I check prefs.getGuidedTourShown(). If it is false, I navigate to the guided tour destination first and then still navigate to the start fragment. The tour is a GuidedTourActivity rather than a fragment, so it sits on top of MainActivity, and the start fragment is underneath when the player closes it. I leave a short comment there, because navigating twice looks odd without one. I keep the flag in preferences rather than deciding from the backend, since that flag already exists. I assume the tour activity sets the flag itself once it has been shown. That needs a look, and the test waits for it rather than setting it.

The test in LoginTest skips the intro and logs in as ben. It checks that the next started activity is GuidedTourActivity, then builds that activity from its intent and waits until getGuidedTourShown turns true. It then logs out through tvLogout, logs in again, and asserts that no activity is started. That pins down both cases: first login opens the tour, a repeat login does not. Other tests that log in, such as the extra login at the end of RegisterTest, will now start the tour as well. They probably still pass, because Robolectric only records started activities, but I should run them.